The status-check and source-load work for a remote request sits behind a type named as if it were screen configuration. Callers such as the request runner, the update-check loop and the plugin task all hold this "config" to fetch data, while the launch action holds a separate page-loader type. The loading role should live under one clearly named loader type that every caller shares. Behaviour must not change: status checks, timed source loads and failure reporting should work exactly as they do now.

RequestRunner holds a ScreenConfig as its loader and picks between two jobs by variant. Variant 0 calls the static ScreenConfig.loadStatus with the loader and the RemoteInfo, and wraps any Throwable in a FailureResult. Any other variant records System.nanoTime, calls ScreenConfig.loadSource, and builds an UpdateSourceAttempt from the request id and a duration in milliseconds (integer division by 1,000,000). Both publish to the observer. Nothing in that flow depends on screen configuration. The type simply carries the loading functions, so the name misleads. Meanwhile ScreenLaunchAction takes a PageLoader for the same kind of work.

I am moving the field, the constructor parameter and the static calls onto the single loader type that ScreenLaunchAction, PluginSuspendTask (its capture path and the cast in its factory), runUpdateCheckLoop and migrateVersionPrefs will also use. I could keep ScreenConfig and add an adapter or forwarding methods, but that leaves two names for one role. Every caller would still have to guess which to pass. Retyping at each use site is noisier, but the compiler catches every spot I miss. I will leave the local names screenConfig and screenConfig2 alone for now. They are only cosmetic, and renaming them would clutter an otherwise mechanical change.

The risk is behavioural drift. The try/catch around loadStatus, the timer starting before loadSource, and the truncating division must stay as they are. Whoever constructs RequestRunner has to pass the new type; those call sites probably need a look. Tests should pin down the observable behaviour. Variant 0 should publish the loaded status, or a FailureResult when loading throws. Any other variant should publish an UpdateSourceAttempt carrying the request's id and a whole-millisecond duration.